The Taichung metro map screen builds its scaffold body from a lambda class that is too general in both its name and its role. I want this screen's content lambda to match the name and package the legend module now uses for screen content, so the map screen stays consistent with the rest of the legend code.

Right now MapComposables imports MapContentLambda from app.map.legend. It passes new MapContentLambda(14, navActions, resolvedViewModel) to ComposableLambdaFactory.create with key 1758171441, and that becomes the content slot of Scaffolds.scaffold. The legend package is probably moving or renaming this class as ScreenContentLambda, so the import no longer fits. I'm switching to app.map.legend.ScreenContentLambda with the same constructor arguments: the tag 14, navActions and resolvedViewModel. I use the fully qualified name at the call site and drop the old import, so nothing in the file depends on the old name any more.

The lambda key, the scaffold flags 805309488 and 501, and the screen logging and page tracking calls all stay as they are. I still need to check that ScreenContentLambda handles tag 14 the same way MapContentLambda did. I also need to update any other callers of MapContentLambda. A test should confirm that the TMRT map content still renders with the same view model and navigation actions.